The trim screen's range bar and its value-change handler are wired through an unclear type and interface named na.a_2, with a callback method called g. This makes the trim code hard to read and hard to test. The range bar should be treated as the Florescu RangeSeekBar, with a callback name that says what it does. The trim behaviour must stay as it is: moving the range seeks the video and updates tvLeft.

Today MultiTaskCallback implements na.a_2.b_2. Its method g(na.a_2, Object, Object) is the range-change hook for TrimScreenActivity. It casts target to TrimScreenActivity and reads the two values as Long left and right positions. TrimScreenActivity looks up the bar with findViewById<a_2>, and TrimTest does the same. Nothing in these names shows that this is a range seek bar. I want to point every use at org.florescu.android.rangeseekbar.RangeSeekBar. MultiTaskCallback will implement RangeSeekBar.OnRangeSeekBarChangeListener in place of na.a_2.b_2, and g becomes onRangeSeekBarValuesChanged with the same body. Keeping the Object parameters and the Long casts leaves the behaviour unchanged, so the only things that change are the method's name, its first parameter's type and which interface the method satisfies. A wrapper or alias over na.a_2 would keep the unclear type alive, so I'd rather drop it.

Other things have to move too. The imports and findViewById generics in TrimScreenActivity and TrimTest change, and so does the KDoc that names MultiTaskCallback.g. The layout's rangeSeekBar element and the place that registers the listener probably need checking so that both refer to the same class. The library dependency may also need adding. TrimTest should still pin the mapping: with range 0–100 on a 1036 px bar, a touch at x = 18 + 1000·25/100 means 25 s, and that reaches tvLeft through the renamed callback.